Crash reports and feedback reach the backend through two separate pieces of HTTP code. The crash reporter keeps its own copy of the connection setup, timeouts, JSON headers and 2xx check, which mostly duplicates what the feedback client already does. Any fix to how requests are sent, such as timeouts, headers or status handling, has to be made twice, and the two copies can drift apart without anyone noticing. I want crash reports to go out through the same request code the feedback client uses. Crashes should still be marked as sent only after a successful reply.

Right now CrashReporter has a private post method. It opens an HttpURLConnection to BASE_URL + CRASHES_PATH, sets connect and read timeouts from its own TIMEOUT_MS, sends the body as UTF-8 JSON in fixed-length streaming mode, and returns true only for a 2xx code. It returns false on any other code or on any exception, and it always disconnects. FeedbackClient already has a private request(method, path, body) that does nearly the same work and returns the reply body for 2xx or null otherwise. The duplication is the problem. I'll delete post and its now-unused imports and TIMEOUT_MS, and send through FeedbackClient, treating a null result as failure so the id isn't added to the sent set.

FeedbackClient's helper puts its own BASE_URL in front of the path. I don't want crash reporting tied to the feedback base URL, because CrashReporter has its own BASE_URL constant. So I'll make the helper public and have it take a full URL. Its two existing callers, the PUT for a submission and the GET for the list, will prepend BASE_URL themselves, which leaves their effective URLs unchanged. I'll add a note to the doc comment that CrashReporter depends on it, so nobody makes it private again.

One difference is that request throws where post swallowed exceptions. The surrounding code calls body.put, so it probably already sits in a try that catches, but I need to confirm that, and also what a throw does to the worker on IO. I also need to check that FeedbackClient's timeout and Content-Type match what crashes sent before. Tests should check three things: a 2xx reply records the id, a non-2xx reply or a network failure leaves it unsent for the next start, and the feedback PUT and GET URLs don't change.